The fee-collection reserve screen loads its category list and submits new reservations through the same generic reserve flow as other reserve screens. That flow is probably not the right one for fee collection. Fee-collection reservations should load categories from, and be created through, the fee-collection-specific flow. This matters so they land in the right place with the right options.

FeeCollectionCalledReserveActivity calls mReserveViewModel.getReserveCategoryList() in initData. On submit in create mode it fills data.content from the remark field and data.taskId from mHouseInfoBean, then calls mReserveViewModel.addReserve(data). Both calls are the shared reserve operations, so this screen probably gets generic categories and saves through the generic create path. That path likely does not match the fee-collection context the taskId belongs to. I don't want branching inside the generic methods, so I'll give the view model dedicated fee-collection methods and call them from this activity. That keeps other reserve screens on the existing calls and unchanged.

The edit branch sends only the reserve id and the new time, and I'm leaving it alone. It still needs a look whether editing also needs a fee-collection call. The view model and repository need the new methods wired to the fee-collection backend. They should feed the same LiveData the activity already observes, so the category picker and the success handling keep working. A test should check that opening this screen requests fee-collection categories and that create mode submits the remark and taskId through the fee-collection add call.